Long-pressing the position map drops the location marker at the wrong spot after even small finger movement, and a slow drag may never register as movement because it is judged step by step. Movement should be measured from where the press began, and the marker placed there.

Right now `PositionMapView` overwrites `downX` and `downY` on every touch event. So `deltaX` and `deltaY` only measure the distance since the previous event. Further down they are probably compared against some limit to decide whether the press has turned into a drag. A slow drag made of many small steps can therefore look like a finger held still. `PoiLongPressRunnable` also reads `mapView.downX` and `downY` and converts them with `fromPixels`. Because the fields move with the finger, the marker ends up at the last touch point instead of where the press started.

I will keep the same two fields and update them only on `ACTION_DOWN`. That way the runnable gets the press origin without any change to its logic. I only need to update its comment. Adding separate origin fields would mean touching both places for no gain. On `ACTION_DOWN` itself, the delta is still computed before the fields are reset, but against the previous press's origin rather than, as today, the previous gesture's last event. The down branch probably doesn't rely on it, but I should check. A test should press at (100,200), move to (105,209) and then to (110,218), and expect deltas of 10 and 18 rather than 5 and 9. A long press after small moves should place the marker at the original pixel.